Login codes and stored cookies are treated as valid far longer than intended. Their expiry checks compare an elapsed time in seconds against a lifetime multiplied by 1000, so expired sessions linger. Separately, reading a cookie whose matching entry has no value crashes instead of returning empty. Expiry should respect the stated lifetime in seconds, and a valueless matching cookie should yield an empty string.

In isCodeExpired, the code compares UtilsPrefs.getTimeDiffSeconds() against loginCode.getExpiresIn() * 1000L. The cookie check compares the same seconds value against expires * 1000. Going by its name, getTimeDiffSeconds returns seconds, and the lifetimes are probably seconds too, so scaling only one side stretches every lifetime a thousandfold. The doc comment already admits the mismatch. I could convert the time diff to milliseconds instead, but that adds a conversion for nothing. Comparing seconds to seconds means dropping the multiplier on both checks, and I'll reword the comment to say both sides use seconds. I should still confirm that expires_in from the server really is in seconds, because if it were milliseconds the right fix would go the other way. The blank-code branch and the strict greater-than boundary stay as they are.

In getCookieValue, each cookie pair is split on '=' and equal[1] is read after checking only that the length is above zero. A matching name with no '=' therefore throws ArrayIndexOutOfBoundsException. Guarding on equal.length > 1 and falling back to "" matches the existing "" return for a missing cookie. Tests should cover three things: a code just past expiresIn seconds counts as expired, one just within does not, and a bare cookie name returns "".